When an `Address` is cloned, the copy still shares its observer list with the original. Observers registered on one address get notified about changes to the other. Removing observers from the copy also strips them from the original. Copies of an address, such as those made when duplicating shipping or billing addresses, should start with no observers and be fully independent on the notification side. The copy should otherwise stay as shallow as it is now, with field values shared by reference, and keep the same runtime class.

Right now `clone` just returns `super.clone()`. Because `Address` extends `Observable`, the field-by-field copy also copies the reference to `Observable`'s private observer vector and its changed flag. The two objects then share one list. I can't fix this on the copy afterwards. Calling `deleteObservers()` on the clone would empty that shared vector and wipe the original's observers too. Reassigning the private field would need reflection into a JDK class.

Serialization solves this. `Observable` is not `Serializable`, so on read its no-arg constructor runs and the copy gets a fresh, empty observer list and a cleared changed flag. I don't want a deep copy, though, since that would change what callers get. So I write `this` through an `ObjectOutputStream` that swaps every other object for a small serializable placeholder holding an index into a side list. The reading stream then resolves each placeholder back to the same instance. The field values end up passed by reference, exactly as `Object.clone` shares them. Nulls never reach `replaceObject`, so they survive unchanged. The stream records the runtime class, so subclasses clone as themselves. Non-serializable field values are swapped out before anything checks them. `IOException` and `ClassNotFoundException` get wrapped in a `CloneNotSupportedException` with the cause attached.

One caveat: transient fields in `Address` or a subclass, and subclasses with custom `writeObject`/`readObject`/`readResolve`, would come back differently, so I still need to check for those. A test should confirm the clone has zero observers while the original keeps its own. It should also confirm that adding or deleting observers on either side leaves the other alone and that notifying the clone reaches none of the original's observers. Finally it should check that field values are identical references and that `getClass()` matches.